The party and selection panel no longer builds. The menu item, list menu, scroller, state screen, painter, font and packet sender classes it depends on have had their members renamed, and the command listener interface it implements has changed too. Because of this the panel and every screen that opens it (party slots, row lists, the tile popup) are broken. The panel should compile against the current names and keep its behaviour exactly as it is. That covers button placement and tap areas, ignoring taps while the popup list is open, select-then-activate row taps, hiding mode 5, and the packets each command sends.

The panel is written against an older set of names. For button sizes it reads MenuItem.BUTTON_WIDTH and BUTTON_HEIGHT, and it places buttons with setPosition. It checks MainCanvas.listMenu.isOpen and opens that menu with open(...). It reads scroll.targetIndex to find the tapped row, compares against GameState.getState(), calls Painter.finish() after drawing the rows, and draws text with FontRenderer.font.drawString. The badge backdrop comes from Villager.renderer, and it sends packets through sendTargetSelection and sendByteString. Its listener entry point is onCommand. GameState now exposes getInstance(), and the packet handler already treats MainCanvas.popup as this panel, setting its scroll, mode 5 and targetIndex. So the surrounding code has moved on and this class has to follow it.

I want a pure rename with no redesign. The mapping is: setPosition becomes setOffset, isOpen becomes initialized, open becomes setItems, targetIndex becomes snapIndex, getState becomes getInstance, finish becomes initialize, drawString on the font renderer becomes drawText, Villager.renderer becomes ItemEntry.renderer, sendTargetSelection becomes sendItemMove, sendByteString becomes sendStringOnly, and onCommand becomes handleCommand. Fonts.icons keeps drawString, so only the FontRenderer calls change. I could add compatibility aliases in the other classes instead. That would leave two names for every member, and the rest of the project is evidently converging on the new ones, so I am updating the caller.

The button sizes need the most care. Where the panel used BUTTON_WIDTH I use MenuItem.itemHeight, and where it used BUTTON_HEIGHT I use MenuItem.itemWidth. Read by name, that looks swapped. It is unclear why the fields are named this way. I need to confirm in MenuItem that itemHeight really holds the horizontal extent and itemWidth the vertical. Otherwise centring the close button, placing secondButton at the right edge, and every isPointerInArea hit box will be off. The rule I am preserving is simple: each value used before maps to the field that now holds the same quantity.

A few semantic checks go with the renames. listMenu.initialized has to mean "the popup list is showing", because the close-button tests use it to stop a tap on the menu from also closing the panel beneath it. scroll.snapIndex has to be the row under the tap, with -1 meaning none, because row taps depend on it: the first tap selects the row and a second tap on the same row activates it. Painter.initialize() has to do what finish() did after the row loop, which is probably restoring the clip. If it resets something else, the title and buttons drawn afterwards could break. sendItemMove still takes targetId, targetIndex and selectedIndex as short, byte and byte, which matches what the tile popup is given. The comments that mention onCommand are updated to say handleCommand.

Other callers of the old names also need updating, including anything that calls panel.onCommand directly. The mode 5 hide condition appears in both update and draw, and the two must stay identical so that hidden tiles take no input. I am changing both to getInstance() together.

For tests, the first requirement is that the class builds. After that, the tests should check the following. The close button sits centred under the box, or at the left edge in mode 1. Tapping inside its area highlights and activates it, but not while the list menu is open. In mode 2, secondButton's hit area lines up with where it is drawn. A first tap on an unselected row only selects it, and a second tap opens the list menu or sends. Mode 5 ignores input and draws nothing while GameState is the current screen. Command 3 sends the tile selection and leaves the panel open, and command 102 sends the selected player's name with type 3 and then closes.